Result's cases (Success, Loading, Error, Canceled) probably now carry two type parameters, and type checks that use the bare case names no longer compile. UnlockStore's export and password-check flows break because of this, as do the other view models that match on Result. UnlockStore needs to build again with its loading and error behaviour unchanged, because the unlock and export screens depend on it.

UnlockStore collects Result values from two flows. The export request switches on Result.Loading, Result.Success, Result.Error and Result.Canceled. On Success it dispatches a ProfileRequest for Csv or Json using result.value, and every non-loading branch clears isLoading. The password check treats a Success whose value is false like an Error, so loading stops and the error shows. These `is` checks name the cases with no type arguments. Result's subtypes now probably take two type parameters, so the bare names are rejected. The fix is to give each check a star projection, such as Result.Success<*, *>.

Naming concrete type arguments would be an unchecked check, because generics are erased at runtime. The branch only needs to know which case it is, and star projections keep the when exhaustive over the sealed cases. One risk is result.value. In UnlockViewModel the values had to be cast to Boolean. Here `!result.value` and the ProfileRequest argument both rely on the smart cast still carrying the flow's declared element type, so I need to confirm this file compiles without casts. The same rewrite applies to every other file that matches on Result. Tests should check that isLoading is set and cleared in each branch, that a false Success still shows the password error, and that both export formats still dispatch.